When a mall is shown in the attractions list, the mall's own attraction entry appears as well, so the same place is listed twice. The list should drop that duplicate attraction entry and let the mall's entry take its place, giving users one clean entry per place.

Today the attraction data, a list of PointOfInterestDAO, goes into the list as is. A mall's own point of interest sits in that list with a thread id equal to the mall's signage id, so it duplicates the mall entry. I am adding a public static helper to AttractionsActivity that takes the list and an MTRMalls object and drops every entry whose MTR_THREAD_ID equals the mall's getRELEVANT_SIGAGE_ID(). It removes in place through an Iterator, because removing from inside a for-each loop would throw. Making it static lets other screens call it without an activity instance; another class already imports AttractionsActivity, probably for this.

Edge cases: when the mall has no signage id, the helper returns and changes nothing. It calls equals on the signage id, so an entry with a null thread id does not match and is not a problem. More than one matching entry is possible, so all matches are removed, not just the first. Tests should check that every match is removed, that other entries stay in their order, and that a null signage id leaves the list unchanged. The list passed in must be modifiable, so I still need to check the callers.